The composition locals in BillingComponents have names that say nothing about what they hold. selectionLocal carries the Navigator and valueLocal carries the User, yet every screen reads them under those vague names. That makes it easy to pair or cast the wrong value. Rename them so each name says what it provides, and keep behaviour unchanged everywhere they are read.

Right now BillingComponents declares two I.S0_2 locals, selectionLocal built from DefaultStateValues(20) and valueLocal from DefaultStateValues(21). ZonePrincipale pairs them with the navigator and the user around the stack content. In this file, two screens cast composer.k(BillingComponents.selectionLocal) to Navigator, and the settings screen casts valueLocal to app.ui2.User before handing it to ScreenSectionContent. Nothing about "selection" or "value" tells a reader that the first must only ever hold a Navigator, which is what its doc comment warns. I'd rather fix the names than add more comments. Renaming to navigatorLocal and userLocal makes every read site self-describing.

This is a pure rename, so the lookup keys and their default slots stay the same. The cast types, remember indices and the ScreenScaffold call stay untouched. Every reference has to move together, or the build breaks. That means this file, AppScreens, SettingsSections, ComposeHelpers, the pairing in ZonePrincipale and the header comment. Other references probably exist in files I still need to check. No new test logic is needed. A test should confirm that screens under ZonePrincipale still resolve the same Navigator and User instances as before.